The search screen's view model gives the UI no way to pass in what the user types, and no way to play a channel the user picks from the results. The search field should drive the (debounced) result sections, and tapping a channel result should start playback.

SearchViewModel already has a `query` state that the sections search on, but nothing outside the class can write to it. Typing in the search field therefore never reaches the results. There is also no entry point for playing a channel picked from the results. The existing PageLoadJob in the search package already knows how to resolve a profile and call PlaybackFactory.startPlayback with the hub's scope, repo and playback. I only need to launch it. I'll add a small top-level Kotlin helper, playChannel, that runs PageLoadJob inside the view model's viewModelScope and returns the Job. Reusing PageLoadJob keeps that resolution logic in one place instead of copying it into the Java class.

On the view model I'll add two thin public methods. setQuery null-checks its text and sets query's value. The debouncing stays wherever the section flows already apply it. selectChannel null-checks its channel and delegates to playChannel. Because the job is tied to viewModelScope, it should be cancelled when the view model is cleared. Tests should check that setQuery updates query, and that selectChannel ends up calling startPlayback with the chosen channel.